The ride-cancel view contract's method names say the opposite of what the methods do. showProgress hides the loading overlay, showSuccess shows a retry dialog on failure, and showCancelError broadcasts a successful cancellation. Each method should be named for its real behaviour so that callers stop misreading the flow.

In RideCancelFragment, showProgress hides containerLoadingCancel and clears FLAG_NOT_TOUCHABLE, while hideProgress shows the container and blocks touches. The other names are just as misleading. showCancelError sends the ACTION_STATUS_RIDE broadcast with the CanceledByDriver status. showSuccess is what the presenter calls on a failed save or an exception, and it builds a dialog. setCancelReason only shows a toast for a message resource. showConfirmation loads the cancel page in the web view. Comments in the fragment already apologise for these names, which shows the names are the problem, not the behaviour.

I could rewrite the comments further or swap the method bodies. Renaming the interface methods instead keeps behaviour identical. The names become showMessage, showLoadingOverlay/hideLoadingOverlay, showCancelForm, broadcastRideCancelled and showRetryDialog. RideCancelPresenter and the fragment have to follow. The interface is Java and the fragment is Kotlin, so every override has to match exactly or the build fails. Any other implementers or mocks of RideCancelView probably need a look too. The "despite their names" comments can then be removed. A test should pin that a failed save leads to showRetryDialog, and that a successful or already-cancelled save broadcasts first and then calls showCancelled.